The HTML exporter and the MHTML saver still declare their save options against the older generic options type. The options object the save pipeline actually prepares and hands them is the newer HTML-specific options class. As a result, the exporter's fields, constructor and local variables disagree with what callers pass in and with the helpers that share the same options object. HTML, MHTML and EPUB export should work against that one options class throughout, so the types line up across the writers, the exporter builds against the updated options, and no casts are needed.

Today the exporter holds its settings in a field typed as SaveOptions and takes a SaveOptions in its constructor. Most places that read a setting copy this.options, or the options of a collaborator, into a local of that same type. The settings read this way are exportPageSetup and exportPageMargins, saveFormat together with exportCidUrlsForMhtml, skipMarginCollapse, encoding and contentType, and the font settings: exportFontResources, fontsFolder, fontsFolderAlias, resourceFolder, resourceFolderAlias and cssStyleSheetType. Image handling reads imagesFolder, imageOptions, useAntiAliasing, exportImagesAsBase64 and epubMode, and splitting reads documentSplitCriteria. All of these are HTML-specific settings. They belong to the class the pipeline really prepares, SaveOptions3. The MHTML saver likewise casts the context's options to SaveOptions before copying them, so its declared type falls out of step too.

The same options object is also reached through collaborators: elements.options on the ElementWriter, writer.options where the CSS link is emitted, and saver.options in the stylesheet and font-face code. Those locals only compile if the collaborators' fields carry the same type. Those fields probably change alongside, and I need to check each one. The options are also passed straight into SectionCopy, ImageMode and PageIterator. Their constructor parameters must accept SaveOptions3, or I have to confirm they already take a supertype of it.

I am retyping rather than adding casts at each read. Casting in twenty places would hide the mismatch and move any failure to run time, far from where the object is built. Keeping SaveOptions on the field and adding accessor methods would also work, but it would copy the settings surface for no benefit. The object is always the HTML-specific one, so the field, the constructor and every local should say so. The MHTML saver gets the same treatment for its document field, for the local in writeHeaders, and for the cast-and-copy that now goes to SaveOptions3. Its copy() then has to return SaveOptions3 so the assignment needs no further cast. Anyone constructing HtmlExporter also has to pass the narrower type, and I need to track those call sites down.

Behaviour should not move at all, because every read stays the same. One edge case worth keeping in mind is the explicit null check on saver.options before the CSS sheet is built. It stays as a NullPointerException and should not turn into a ClassCastException anywhere upstream. The cid: prefixing still depends on saveFormat being 51, exportCidUrlsForMhtml being set and the name not being an absolute URI. The font folder fallback still picks fontsFolder when it is non-empty and resourceFolder otherwise, and imagesFolder falls back to resourceFolder the same way.

Other files shift names at the same time: TaggedValue now extends Token, NamespaceResolver.declare takes a FontFace, and StandardFontTable takes a StringDictionary. Those are separate adjustments that happen to build together with this one. I should not assume they touch the exporter's behaviour, though anything the exporter calls through them still needs a look.

A test should round-trip a document through HTML, MHTML and EPUB save paths. It should assert that the output is unchanged for a few settings combinations: page setup or margins exported, CSS as an external sheet with MHTML cid URLs, fonts exported with only a resource folder set, images as Base64, and document splitting turned on. That pins down that every setting still reaches the exporter through the retyped field.